Our handwritten Moshi adapters each import com.squareup.moshi.internal.Util under the alias MoshiUtil, while several of them also import Util.unexpectedNull from the same class. Every adapter should refer to Util by its plain name so imports read consistently and grep cleanly.

This adapter imports Moshi's internal Util under the alias MoshiUtil and uses the alias in one place. That place is the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor when it builds MembershipCardLayout's synthetic defaults constructor. Several sibling adapters also import com.squareup.moshi.internal.Util.unexpectedNull, so the same class shows up under two names in one file. The alias does nothing useful, since nothing else called Util is imported here.

The cleanest fix is to drop the alias and import Util directly. I would rather not switch to a member import of DEFAULT_CONSTRUCTOR_MARKER, because writing Util.DEFAULT_CONSTRUCTOR_MARKER keeps clear where the marker comes from. The same edit has to go into every adapter that uses the alias, including ones outside this file. Before that I'll check each of them for a local symbol named Util that could clash. Runtime behaviour doesn't change, because the constructor lookup passes the same class. A round-trip test where a defaulted property is absent should still hit the defaults-constructor path.